When I edit an existing event, the form shows the saved start and end dates but the times are always 00:00 and 23:59. If I save without changing them, the real times are overwritten. The form should load each event's stored start and end times so they are preserved.

Today, when EventFragment handles the data reply for an existing record (ev_id != 0), it reads the record's start and end dates. It sets s_d_*/e_d_* and fills the date inputs. It never reads ev_s_t or ev_e_t, so s_t_h/s_t_m and e_t_h/e_t_m keep their defaults, and the comment even says so. A plain save then writes 00:00–23:59 back over whatever times the event had. The reply already carries the times as {h, m} objects in 24-hour form. So I'll read them right beside the dates, set the four time fields, and call setTimeFieldValue on ev_s_t_input and ev_e_t_input, in the same way the date fields are filled. That is better than parsing the displayed text, and I'll update the comment to describe the format.

Using getJSONObject means the reply must include both time objects for existing records. The server side probably needs a look to confirm it always sends them. In the visitors test, after editing "Poetry club", the stored record should hold {"h":19,"m":0} for ev_s_t and {"h":21,"m":0} for ev_e_t. This shows the loaded times survive a save and are not reset.